On the check-in screen, tapping the scan button fires the location and camera permission requests at the same time, so the two prompts overlap. Every tap also builds a fresh location client, and the old clients are never released, including when the screen closes.

The screen should ask for one permission at a time. It asks for location first. Once location is granted, the next tap asks for the camera. Once the camera is granted, the tap scans. Repeated taps should keep using the same location client, and leaving the screen should free it.

Right now `doclick` calls `requestLocationPermission()` and then goes straight on to check the camera and request it with code 2. Both dialogs are requested back to back. In the test, the last recorded request is the camera one, which is why `checkInAsksForPermissions` currently expects code 2 and CAMERA on the very first tap. Separately, `startLocation()` assigns `new AMapLocationClient(this)` on every call. Its comment says the field keeps only the latest client, so earlier clients are simply dropped.

My fix is for `doclick` to return right after requesting location whenever `PermissionUtils.checkLocationPermission` says location is missing. The camera is then only asked for on a later tap. I could instead chain the camera request from the location permission result callback. I'd rather not, because that ties the flow to a result handler I'd need to look at first, and "ask on the next tap" is simpler to reason about. `startLocation` should build the client only when `mlocationClient` is null and otherwise restart the existing one. A new `onDestroy` calls `mlocationClient.onDestroy()` when a client exists.

The test has to change with this. The first tap should now record an ACCESS_FINE_LOCATION request and not start a scan. After granting fine and coarse location and idling, a second tap should request CAMERA with code 2. I'll read the private `mlocationClient` field at that point. After the camera is granted and the scan starts, I'll tap again and assert the scan still starts and the field holds the same object. The later branch, "with the camera but not the location", now needs location explicitly denied first, since the test granted it earlier. There is also a stray javadoc about permissions sitting above the home-screen test. I'll remove it and write a fresh one on the permissions test that describes the new order and the client reuse.